The view lookups in the request-help screen, and similar ones across the app, cast the result of findViewById explicitly. The compile SDK already makes findViewById generic, so these casts are noise and set off redundant-cast lint warnings. The lookups should read cleanly, with no explicit casts.

In onCreate of request_help_menu, every field is looked up with an explicit cast: sptype and spfor to Spinner, etcomments and etlandmark to EditText, imgphoto to ImageView. findViewById is generic in newer API levels and in AppCompatActivity, so the return type is inferred from the assigned field. That makes each cast redundant. The runtime behaviour is the same either way. A wrong type still fails with a ClassCastException, just as it does with the cast. The id-only calls for btnphoto, btnsubmitrequest and btnstatus that chain setOnClickListener need no cast, and I leave them alone.

The same pattern appears in the other activities, in the list adapters' getView, and in PhotoFullPopupWindow, which uses getContentView().findViewById. I clean them all up together so lint stays quiet everywhere. There is no behaviour to test beyond a normal build. The real check is that each field's declared type still matches its XML widget, which I should verify by launching each screen.